The DLNA control presenter refers to its playback callback type as DLNAServiceManager$PlayControlCallback, in both the import and the field declaration. Java source cannot name a nested interface that way, so the file does not compile. It should use the normal nested-type reference so the DLNA control screen builds again.

DlnaControlerPresenter imports DLNAServiceManager$PlayControlCallback and declares playControlCallback with that type, assigning a new PlayControlCallbackImpl(this). The dollar-sign form is how the binary class name looks, but the source compiler won't resolve it. PlayControlCallback is a member type of DLNAServiceManager, which keeps a PlayControlCallback playControlCallback field of its own, so the fix is to write DLNAServiceManager.PlayControlCallback in the import and in the field type. I could import only the outer class and qualify the type, but the nested import keeps the file's current shape and is the smallest edit.

PlayControlCallbackImpl has to change the same way, since it implements the same broken name and the field assignment depends on it. The wider effort fixes similar nested-type references in other files too. No runtime behaviour changes, so the real check is that the presenter and callback impl compile. A test could then register the callback through the presenter and confirm the listener is reached.